The widget test for the circle chart and the scan widget only checks values the views hold: the chart's progress and colour, and the scan's encoded matrix. It never checks what either view actually draws. A chart could hold 40 and the right red and still paint the wrong arc. A QR view could hold a valid matrix and paint something no scanner can read. I want the test to check what appears on screen: the right part of the ring in the progress colour, out-of-range progress handled, and a scannable code that disappears when the content is emptied.

Today chartAndScanTakeTheirAttributes creates the circle chart with progress 40 and colour #FF0000. It asserts that getProgress returns 40, that getProgressColor returns 0xFFFF0000, and that setting progress to 250 reads back as 100. For the scan view it takes getCode, scales the BitMatrix by four into a pixel array by hand, and decodes that with ZXing. After emptying the content it asserts that getCode is null. Every check passes through state. None passes through onDraw. CircleProgress carries getProgress and getProgressColor, and QRView keeps a content field with getContent, probably only so tests can read them back. I want those getters gone and the test to depend on what the user sees.

So the test draws the view the way a window would. A small helper measures the view at an exact square size, lays it out at that size, draws it into an ARGB_8888 bitmap through a Canvas, and returns the bitmap. Robolectric's default graphics probably do not rasterise real pixels, so the test is marked with GraphicsMode NATIVE. Without that, reading pixels back would say nothing. The PDF widget test moves the same way, drawing into a bitmap and checking white page against grey ground, so both tests follow one approach.

For the chart I sample at 100 pixels, where the ring is 8 pixels wide. The sample points sit in the middle of the stroke: (50, 4) at the top, (96, 50) on the right and (4, 50) on the left. Progress runs clockwise from the top, so at 40 % the top and right are red and the left still shows the grey track, 0xFFE5E5E5. Setting progress to 250 should turn the left red, which shows the value is capped at a full circle rather than wrapping around. I also add -50, which the old test never covered. The left should go back to grey, which shows negative values are held at empty. I choose points well inside the stroke so anti-aliased edges do not make the assertions flaky.

For the scan view I replace the hand-built pixel array with a second helper. It reads the drawn bitmap's pixels and feeds them through RGBLuminanceSource, HybridBinarizer and MultiFormatReader. It returns the text, or null when ZXing throws NotFoundException. At 200 pixels the drawing has to decode to "patient:1234". After setting the content to empty, the same decode has to find nothing. That replaces the null check on getCode with what a camera would actually see. This way the test also covers QRView's scaling, colour and quiet zone, which the old test skipped by drawing the matrix itself. The BitMatrix import goes, and NotFoundException, Bitmap, Canvas and GraphicsMode come in.

I keep the assertNotNull on getProperty, since the view's property object is not a drawing question. I could keep getCode in QRView as the documented accessor for its modules. What matters is that the test no longer leans on it.

On the production side, CircleProgress loses getProgress and getProgressColor, and QRView loses its content field and getContent, since setContent only needs to build the matrix. The test must pin down three things: the ring's colours at the three sample points for 40 %, the cap above 100 and the floor below 0, and a drawn QR that decodes to the content and vanishes when the content is emptied. Anything else still calling the removed getters needs a look before they go.